One `Cipher` instance that builds several hash packages reuses IVs. When no IV was given at creation, the random IV made for the first package is kept and reused for every later package. Deciphering a package also leaves that package's IV behind for the next encipher. Each package built without a caller-supplied IV should get a fresh IV of its own, whatever the instance did before.

In `Cipher`, the two package-building paths check the instance field `iv`. If it is null, they fill a new block-sized array from `SecureRandom`. The result is stored back into the field, so on the next call the field is no longer null and the same IV is used again. The two package-reading paths write `UrlBase64.decode(entityAllData.getIv())` into the same field. A decipher followed by an encipher on one instance therefore repeats the IV that was just received. The root cause is that per-call state lives in a field that also means "IV the caller asked for".

I keep the field as the caller's choice and work on a local copy. In each encipher path I declare a local `byte[] iv` initialised from `this.iv` and generate into the local only when it is null. In each decipher path the decoded IV goes into a fresh local. A caller who passed an IV to `getInstance` still gets it on every package, because the field is never touched. I am not clearing the field after use, since that would drop a caller-supplied IV. Other methods in the class that read or write `iv` still need a look for the same pattern. The test should decipher a package on one instance, then encipher twice. It should assert that the new IV differs from the received one, and that the two new IVs differ from each other.